When a generation finishes, the jobs registry reports a "Generation Result" analytics event through a builder owned by the generation task, and it reads a document's media url from a field the current generation document no longer has. The registry should report that event itself. The event must always carry the result bucket, type and source, and carry templateID, status and errorMessage only when they are present. Completion from a document must read the document's result url so SUCCESS documents still resolve to their media.

Today the registry turns any thrown error into a ResultFailure and passes the result, with the template id, request type and source, to GenerationTask.buildResultEvent. It also closes jobs from a GenerationDocument by reading document.mediaUrl. The document model now names that field resultUrl, so completeFromDocument has to read resultUrl. The blank check stays as it is: a SUCCESS document with a blank url is still closed as malformedResult. The registry shouldn't rely on the task's builder for the event. I want the event's shape kept next to where the registry uses it.

I'll put a private builder in the companion, beside knownBuckets. It always adds "result" from GenerationErrorClassifier.classifyError, then "type" and "source". It adds templateID only when the id is non-null and status only when a successful response has one. For errorMessage it prefers the response's message and falls back to the exception message of a CatalogFailure. A blank message is dropped, not sent. The event keeps the name "Generation Result" with version 4. The classifier and builder take a CatalogResult, while getOrElse yields a wider common type. So I cast the result to CatalogResult once, and the later ApiSuccess and PortalGenerationResultDto checks work on that value.

A test should check several things. A success with status and message gives all six attributes in order. A failure with a blank exception message has no errorMessage. A null templateId leaves templateID out. A success message wins over any failure message. A document with a blank resultUrl still ends as malformedResult. Other places that read the document's url, such as ResultMapper, need a look for the same rename.